The arc-band editor's center label formatter only accepts objects of the concrete `AreaShape2` class, so it breaks for any other arc band. It should format the center of any arc band by working against the public arc-band interface.

Right now `CenterFormat.format` casts its argument to `AreaShape2`, calls `getCenter()`, truncates x and y toward zero with int casts, and builds something like "Center[12,-3]". The cast is the only thing tying it to the concrete class. The neighbouring formatters (`RadiusFormat`, `AngleFormat`) and the intersection helpers are moving to `ILcdArcBand` with the same intent. Those helpers also rename accessors, for example outer/inner radius to `getMaxRadius`/`getMinRadius`. So this formatter should cast to `ILcdArcBand` too and keep reading `getCenter()` on it.

I prefer a plain interface cast over an `instanceof` branch that keeps `AreaShape2` as a fallback. The only member used is the center, and a single type keeps all the editor formatters consistent. The truncation behaviour stays the same. A non-arc-band argument still throws `ClassCastException`, as it does today. The remaining `AreaShape2` users probably need the same treatment, and I still need to check them.

A test should format an `ILcdArcBand` that is not an `AreaShape2`, centred at (12.7, -3.9), and expect "Center[12,-3]".